Buying coins or a VIP plan tells the My page to reload the member's coins and VIP state as if a payment had gone through. This happens even when the Alipay or WeChat payment fails or is cancelled, because the reload signal fires as soon as the order request succeeds. The My page should reload only after a payment actually succeeds. An unpaid or failed order should leave the page alone. The purchase tests should prove that a failed payment triggers no reload.

Right now both MyCoinActivity and VipActivity post an EventLogin in the order request's success handler. The post sits after the pay-code branches, so it runs for every pay code. For codes 1 and 2 it runs right after the Alipay or WeChat SDK call starts, without waiting for the SDK callback. The existing comment in MyCoinActivity says exactly this. EventLogin is what the My page listens to when it reloads coins and VIP state, so a failed or cancelled payment still causes a reload. At best that is a wasted request. At worst it gives the impression that something changed.

I plan to move the post into each success() callback of the two SDK paths, plus the pay == 3 branch, in both activities, so it sits next to the "支付成功" toast and before finish(). The failure and cancel paths post nothing. An alternative is to keep one post and guard it with a flag, but the SDK result arrives asynchronously, after the order handler has already returned. So the post has to live inside the callbacks. The code-3 branch is synchronous and only needs its own post.

For the tests in PurchaseTest, I will register a small @Subscribe subscriber that counts EventLogin deliveries. It goes on the default EventBus before building the activity. The existing coin and VIP tests drive both Alipay and WeChat to "支付失败" and check that the balance and is_vip stay put. Each test should also assert that the count stays at zero. That pins down exactly the regression being fixed. The subscriber is registered per test and never unregistered, so AppTestBase probably needs to reset the bus between tests; that still needs a look.